The shared helper class in android.support.v4.media.session is called a_2, and its two most-used methods are i1 and v0. Every screen that validates input reads like a_2.i1(...) or a_2.v0(...), so nobody can tell at a glance what is checked or shown. Give the class and these two methods names that say what they do. Behaviour must stay exactly the same everywhere they are called.

In BeneOtpClickListener, the OTP click handler joins the six trimmed digits into otpValue. If any digit is empty, it calls a_2.i1 with "Please Enter OTP" and returns. Otherwise it gates the ProgressDialog and the Volley BeneOtpRequest on a_2.v0. From these call sites, i1 shows a short message to the user and v0 reports whether the device has a network connection. The names hide both of those things. I'll rename the class to AppUtils, i1 to showToast and v0 to isNetworkAvailable. A thin wrapper that kept a_2 alongside would be the other option, but it would leave two names for the same thing, so I'm renaming outright.

The rename has to reach every caller at once or the build breaks. That includes ClssOtpVerifyActivity, CltcOtpClickListener, OtpClssActivity, ClssLoginActivity, the survey fragment, the Kotlin ClickDispatcher, and a ClickDispatcher comment that names a_2.v0. Other callers of a_2 probably still need a look. The arguments, message strings and branch order stay the same. A test should confirm that an empty digit still shows the toast and sends no request, and that with a full OTP the request is queued only when isNetworkAvailable returns true.